Logging in through the normal app flow against a running backend does not reliably leave push in a consistent state. After login, the push client id that the service hands back, the one held in memory and the persisted copy should all agree, and the app's package should be registered under its IM app key. An end-to-end test should guard this.

Today the push tests drive PushManager directly: they check that getClientId stores the id both in PushManager.clientId and in PersistManager under "push_tcms_client_id_key", and that stopPush drops the tcms status to 0. Nothing covers the real path where a user logs in (JobDriver.home) against a live backend. There, the client id gets set asynchronously and the app is registered in AppRegistry. So a login could overwrite the service's id, or skip registration, and no test would notice. I want a test that starts the backend via AppDriver.startBackend, clears clientId, runs the login, and polls (up to 500 times, 10 ms apart) until clientId is non-null.

The test should then pin three things. The id returned by getClientId("1", null) matches the in-memory id. The persisted value matches it too. AppRegistry.findPackageByKey with the im_app_key string resolves to the app's own package. The backend must be stopped in a finally block so a failed assertion doesn't leak the server into other tests. The supporting code probably still needs a look: the test harness helpers, and the login path that keeps rather than replaces the service's id.